The sale form activity reuses the placeholder name `tmp` for three unrelated locals: the raw area text checked in `adjustHuxing`, the builder that assembles the listing title before saving, and the builder that joins image thumbnail paths with "|". Anyone reading or changing these methods has to work out from context what each `tmp` holds. Each of these variables should have a name that says what it holds. The companion rent form does the same thumbnail joining and should use the matching name. Behaviour must stay exactly as it is today.

In the sale `FormActivity`, `adjustHuxing` reads `text_mianji` into a string called `tmp`. It returns early if the string is empty, equals `sale.getHouseearm()`, or fails the pattern `[1-9]\d*(\.[0-9]{1,2})?`. Otherwise it parses the string as a double and sets room and hall counts from thresholds such as `val > 140`. Further down, a `StringBuilder` also called `tmp` starts from the house name and appends room, hall, toilet, balcony, facing and price with their Chinese units to build the title. A third `tmp` joins the thumbnails: it strips `imgPrefix` from each one, puts "|" between entries, and the result goes to `sale.setThumbs`. The same name covers three different meanings, so every use has to be read carefully.

I will rename each variable for what it holds. The area string becomes `areaText`, the title builder becomes `titleBuilder`, and the thumbnail builder becomes `joinedThumbs`. I considered pulling the title building or the "|" joining out into helpers, or using `String.join` or a `StringJoiner` for the thumbnails. That would change structure, and I want a pure rename that is easy to review. The existing comments already describe the regex behaviour and the example title, so they can stay. The separate `val` and `title` locals already read well and stay as they are.

The rent `FormActivity` has the same thumbnail loop with its own `tmp` feeding `rent.setThumbs`. It should become `joinedThumbs` too, so both forms read the same way. In each method I have to rename every use of the variable, including the `length()` check that decides whether to add the separator. If I miss one, the code won't compile. If a leftover `tmp` happened to refer to something else, behaviour could change. I should also check that none of the new names clash with an existing field or local in the same scope.

Nothing should behave differently, so the tests should pin down the current behaviour. "12.5" should still pass the area check while "012" and "12." do not, and an area above 140 should still give room "3" and hall "2". The title for the documented example should still be "A3室2厅1卫1阳台南120万元". The thumbnail list should still produce prefix-stripped paths joined by "|", with no leading separator.